The moment detail screen no longer builds against the current shared code. The moment action listener has moved to another package, and the app's background state is now read as a property, not called. The comment fragment and the user title view expose their members differently, and the title view's listener has been renamed from a "deleted" callback to a "hidden" one. The screen must build again and behave exactly as before: the back button, unwinding to the root from the background, the compact author header while scrolling, and closing when its own moment goes away.

Today this fragment wires together a comment fragment (`mFragment`), a title bar (`userTitleView`) and a few app-wide helpers. `exit()` checks `VideoPlayerManager.backFromFullscreenInContext` together with the background state, posts a `MomentEditEvent` carrying `mFragment?.isDeletedMoment()` and the fragment's moment, and hides the keyboard. It then checks the background state again and pops to root if needed. The scroll listener reads the header type's card view and compares the absolute top against `dpToPx(45f)` to decide whether the compact author header shows. The request-result handler toasts on code 50001 and also pops to root when in the background.

None of that logic is wrong. The trouble is that the code it calls has changed shape underneath it. `MomentActionListener` now lives under `app.moment.callback`, not the bare `callback` package. `AppState.isInBackground` is a property, so the call form no longer resolves, and I need to fix all three places that use it. On the comment fragment, the moment and the header type are now reached through `getMoment()` and `getHeaderType()`. On `UserTitleView`, the back button is reached through `getBackBtn()`. Its listener interface is now `OnMomentHiddenListener` with `onMomentHidden(Moment)`, replacing `OnMomentDeleteListener.onMomentDeleted`. Neighbouring files are being moved onto the same new surface, including imports pointing at `app.moment.callback`, so this is one coordinated migration.

One option is to leave this file alone and put shims in the shared code: a typealias at the old package, a function wrapper around the property, or a deprecated `OnMomentDeleteListener`. I'd rather not. The other callers are already switching over, and shims would keep two names for one thing alive indefinitely. Updating the call sites in place keeps the fragment honest about what it depends on, and every edit is mechanical.

The spot that needs real care is the title-bar listener. Only the name changes from "deleted" to "hidden"; the body must stay as it is. It takes `moment_id` from the callback's moment and acts only when that id is non-null and equals the id of the moment this page shows. A null id never matches, so a callback about an unrelated or id-less moment doesn't close the page. The flag is set before `exit()` so the posted `MomentEditEvent` reports the removal. I also need to keep the order of the steps in `exit()`: the background check happens both before and after the event post and keyboard hide. The elvis fallbacks must stay too, so that with no comment fragment the event still reports false and a null moment.

Whether "hidden" covers more cases than "deleted" used to, for example moderation hiding, depends on `UserTitleView` and still needs a look. If it does, closing the page in those cases is probably still the right behaviour, but I won't widen or narrow anything here.

For tests, the first bar is simply that this module compiles. After that, the behaviours worth pinning down are these. Scrolling past the 45dp threshold shows the compact author header and scrolling back hides it, with a missing card view treated as top 0. A hidden-moment callback with a matching id closes the page and the event reports deletion, while a null or different id does nothing. The back button goes through `exit()`. A 50001 result shows the error toast. Each background check unwinds to the root.